The now-playing text that the service gives out, and that sharing uses, shows only the track title, so listeners can't tell who performed or wrote the piece. It should show the title followed by the artist, composer and conductor in parentheses, leaving out any that are missing.

Right now getNowPlayingText returns an empty string when there is no current item. Otherwise it returns the item's title, or its URI when the title is null or empty. The share action builds "Listening to …" from this text, so the credits the AudioItem already carries (artist, composer, conductor) never reach anyone. I'll keep the URI fallback when there is no title, because credits with no title would read oddly. When there is a title, I'll join whichever of getArtist, getComposer and getConductor are non-null and non-empty, in that order, separated by ", ". I'll add them in parentheses only if at least one is present, so a bare title stays unchanged.

Empty credit fields need skipping, so no stray commas or empty "()" appear. The share test should pin down this case: an item with artist A, no composer and conductor D gives "T (A, D)", followed by the URI. The test therefore needs to click an item that has those credits.